Tapping a photo on the black-and-white photos screen opens a single photo through a "bw_photo/" route. The photo's raw string form goes into that route unencoded, so slashes or question marks break matching. Tapping should open the swipeable photo viewer at the chosen photo, as the duplicate screen already does.

Today the destination for the black-and-white screen wires onPhotoClick to navController.navigate("bw_photo/$photo"). That interpolates whatever the photo's toString returns, without encoding, so any slash or question mark changes how the route matches. It also opens one photo in isolation instead of the pager. The duplicate photos destination already calls PhotoViewerNavigator(navController, 0)(photos, index), which goes through the registered "photo_viewer" route that encodes the list. I am reusing that navigator rather than adding Uri.encode around the old route. That keeps one viewer entry point and one encoding path. The screen's callbacks become onBackClick and onNavigateToViewer(photos, index), matching the renamed parameters on the other screens. So BlackWhitePhotosScreen itself has to change, and the similar photos destination needs the same treatment.

The new PhotoViewerScreen takes isBlackWhite. It passes isFromBlackWhitePhotos, and only lifts the group restriction when isBlackWhite is true. The black-and-white view model swaps in the whole list and a new index after it starts. The pager has to follow that, so I need to confirm the route sets the flag when it is reached from this screen. A test should pin down three things: navigation with a photo whose text contains slashes or question marks, landing on the tapped index, and back popping to this screen.